The gameplay state class that drives levels, spawning, collisions and drawing no longer agrees with the classes it calls. Several of those classes now use different names for their fields and methods, so this class refers to members that are missing or now mean something else. The build breaks, and calls could land on the wrong routine. Every reference here needs to point at the member that does the intended job, so that the tile grid, falling tiles, item effects, debris, projectiles, vehicle stepping and score drawing behave as before.

Right now `GameState2` reaches into a lot of other classes. It reads the grid through `TileMap.tiles`. It drives the five falling-tile slots through `MotionController` (`launch`, `advance`, `paint`, `move`, `halfExtent`, `halt`). It drives the item timers through `ItemEffect`. It calls `Explosion.updateDebris` and `Explosion.finish`, and `Projectile.update` and `Projectile.reset`. In the vehicle code it uses `Vehicle.settled`, `Vehicle.move` and `Vehicle.resolvePending()`. It checks wheel ownership against `SpriteControl.attachTo`. It ends its paint with `GameState.render`. Many of those names no longer match the members in the target classes. The renaming also runs the other way in nearby code: `TileMap` now reads `GameState2.tileSprites`, and `ListPanel` and `GameFlow` use `TileMap.rgb`. This is one renaming pass across the project, and this file still has the old names.

The fix is to point each call site at the member that now does that job. I could keep the old names alive with forwarding methods, but that leaves two names for one thing. It is also plainly wrong where a name has been reused. `MotionController` is now the item-timer controller (`launch`, `advance`, `paint`, `halt` on `itemTimers`). The tile-slot logic lives in `Airborne` (`launch`, `updateIfActive`, `paint`, `fall`, `halfExtent`, `clearState`). A shim under the old name would quietly send tile-state arrays into item-effect code. So I rewrite the references directly.

That reuse is the trap I have to watch. Every `MotionController` call on `tileStates` or on a falling `item` becomes an `Airborne` call. The per-frame tick uses `updateIfActive` rather than a plain update, which probably skips idle slots. Every `ItemEffect` call on `itemTimers` becomes a `MotionController` call. If I swap even one of these wrongly it may still compile, because both take an int-array state, but the behaviour would be wrong. I also need to be careful with the grid: all seven or so loops over `TileMap.tiles[row][col]` move to `TileMap.cells`. The spawner ratio now comes from `TileMap.progress()`. I should check that its scale still fits the `ratio >= lowThreshold` test.

The vehicle paths need more than renames. In `updateEntities`, the preview pass now calls `Vehicle.clearPending()` where it used to call `resolvePending()`. The sub-stepped pass calls `Vehicle.resolvePending(delta)`, because that method now takes the frame delta. Both passes step with `Vehicle.update` instead of `move`. Where an entity starts moving or an explosion is set up, the flag I clear is now `Vehicle.inputEnabled` rather than `settled`. In the per-frame unit loop, the flag cleared on each unit becomes `boundsCached`. The comment above that loop talks about input, so I should recheck its wording. Wheel handling changes too: the wheel call becomes `SpriteControl.unregister`, and the ownership check reads `SpriteControl.entries[w]`. The level-switch path calls `Collision.updateLimit()` in place of `reset()`.

Smaller one-to-one renames: `Explosion.update` and `Explosion.stop`, `Projectile.advance` and `Projectile.resetState`, and `GameState.drawScore` at the end of paint. `GameController` now calls `GameState2.releaseLevelAssets`, `releaseSounds` and `gameMode`. Those names probably have to exist on this class, so I should confirm that other files' expectations of `GameState2` line up as well.

For checking, the first bar is that the project compiles. After that, I want a gameplay run in mode 1 with item types enabled. It should show that falling tiles launch, fall, collide and draw; that item timers still launch and draw; that debris and projectiles update and stop on a lost life; that the tile grid still hides cleared cells and resets frames after a lost life; and that vehicle sub-stepping still sums to exactly `delta`.